The order card binding doesn't match the other item-view bindings. Code that only sees the shared item-view interface can't get the card's root view. The time icon field also goes by a different name than the same icon on the auction card. Callers need a uniform way to reach each binding's root, and the icon should be named consistently.

OrderCardBinding keeps a MaterialCardView root and several child views, and it implements ItemViewBase. It doesn't override getRoot, though, so anything that handles bindings through that interface can't get at the card itself. The sibling bindings (CardBinding, CarouselItemBinding, TextInputBinding, CardHolder and others) are all gaining a getRoot override at the same time. That suggests the interface is probably gaining the method, and every implementer has to supply it or the build breaks. In this file the override just returns the stored root, since that is the card the factory method builds.

I'm also renaming the public timeImage field to imgTime. The auction card binding uses that name, and a shared binder can then read the time icon the same way from either card. The constructor parameter keeps its name, so construction doesn't change.

Any caller still reading timeImage needs updating. That still needs a look across the project. A test should check that getRoot returns the same instance as root, and that imgTime holds the view passed in as timeImage.